Across the app, every view lookup still casts the result of findViewById, whether on the activity, a dialog, an inflated fragment view or a view holder's item view. An example is "(TextView) findViewById(R.id.tvFullname)". With a current compile SDK these casts are redundant, so the IDE and lint report a large number of "redundant cast" warnings that bury the warnings that matter. I want these redundant casts cleaned out of StatusActivity and the other screens and adapters. Behaviour must not change. The goal is quieter, more readable view-binding code.

In StatusActivity, the findViewById() override assigns each field by casting the lookup result to a concrete type. Some are TextView, some LinearLayout and one is RecyclerView. tvDescription is cast to CustomFontTextViewTitle and tvDescription2 to CustomFontTextView. The code-entry dialog setup does the same for tvTitle, etForgetEmail and tvSubmitPassword through codeDialog.findViewById. The casts are left over from when findViewById returned View. Now it is probably declared generic, as T extends View, so the target type is inferred from the assigned field or local, and each cast duplicates what the compiler already knows.

The fix is to drop the cast and let inference pick the type from the declaration. I considered switching to view binding or a binding library. That would be a far larger change, though. It would touch the layouts and the build setup, and the warnings don't justify it. Keeping the findViewById() hook and the existing field declarations keeps the edit mechanical and easy to review. Inference depends on the field's declared type. Where a field is declared as a custom class, such as tvDescription, the result is still checked against that class at runtime, just as the explicit cast did. So a layout mismatch still fails with a ClassCastException. The only difference is that the failing cast is now implicit. Local variables like tvTitle keep their explicit declared type, which is what drives inference. One thing to avoid is any lookup passed straight into a method call or chained without an assignment. There inference could fall back to View, and dropping the cast could break compilation. None of the lookups I'm touching here are used that way.

The same pattern exists in StatusProcessFragment, PersonDetailActivity (including the SwipeDeck lookup), NewsActivity, StstusCompletedFragment, ChatActivity and its view holders, and ReportsAdapter. All of them should be cleaned in the same sweep so the warnings really go away. I still need to confirm that the compile SDK and the Dialog/View APIs in use actually have the generic signature. Otherwise the build breaks.

There's no behaviour to test. A clean compile plus a smoke run of the status screen is enough: open the code dialog, enter a code and check the carousel renders. That confirms every field in StatusActivity still resolves to the right type.